When the splash screen's advert is tapped, the advert details screen opens without any banner address. It currently builds a bogus page address from that missing value, so the splash advert's own link is at risk of being shadowed or mishandled. The splash advert should load exactly the link it was given, and closing it should carry the user on to the login screen, as the splash flow intends. Closing a banner advert opened from inside the app should still open nothing further. Both behaviours need test coverage so the splash path doesn't silently regress.

In `onCreate`, `AdvertDetailsActivity` reads `adver_val`, `adver_code` and `adver_link_url` from the intent. It then unconditionally computes `banner_url` as `WebInfo.setWebUrl(getIntent().getStringExtra("banner_url") + "?", "")`. The splash path never supplies `banner_url`, so Java string concatenation turns the missing extra into the literal text "null?". `setWebUrl` then decorates that into a non-null, meaningless address. Any later branch that checks whether `banner_url` is present would treat it as a real banner page. That is probably why the splash advert's `adver_link_url` cannot be relied on to be what gets loaded.

The smallest correct fix is to read the extra into a local and keep `banner_url` null when the extra is absent, calling `setWebUrl` only on a real value. I could instead default the extra to an empty string, but that still produces a decorated "?" address that looks present. Keeping null preserves the existing meaning of "no banner" for whatever checks follow. Banner taps from the home and personal-centre screens pass the extra, so for them `banner_url` is built exactly as before. I still need to look at the later code that chooses between `banner_url` and `adver_link_url`, and at the finish handling that decides whether to go on to `LoginActivity`. I expect that is keyed on `adver_val`.

For tests, I want a new case that builds the activity directly with `adver_val` "1", an advert code and a link URL, and no banner extra. It should assert that the loaded URL equals the link exactly, and that clicking `R.id.finish` and closing then starts `LoginActivity`. That needs the `started` step helper, `Intent` and `Robolectric.buildActivity`. I also want the existing banner test to assert `nothingOpens()` after closing the details screen, so the login redirect stays confined to the splash path.